Several repository methods store a query or cache lookup in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise when reading the code. These methods should return their values directly, with no change in behaviour.

In HmsTaskRepositoryImpl, two query methods assign query.getResultList() to a local List<HmsTaskEntity> named result and then return it. getVolatileTaskResult does the same with volatileTaskResultCache.getIfPresent(taskId). The local adds nothing: there is no cast, no null check, no logging and no later use. It is the classic "assign then immediately return" pattern that analysis tools warn about. Sibling repositories such as the HMS and HBR server repositories, the group extended-info repository and the replication manager have the same pattern, so I am fixing them the same way in one sweep.

Returning the expression directly keeps every type and value the same. The unchecked conversion from getResultList() now happens at the return instead of at the assignment, so compiler warnings may just move. The comments about expiry returning null and about unordered pages stay next to the code they describe. No new tests are needed. The existing repository tests should still pass unchanged.